Imported audio that needs resampling comes out wrong or garbled, because the resampler is configured with its arguments in the wrong order. Compressed samples can also be copied to the decoder with stale buffer bounds. Audio should decode and resample cleanly to the target rate, channel by channel.

The decode loop reuses the shared `sampleBuffer` for every compressed sample. It calls `extractor.readSampleData` straight into it and then passes it to `copyBuffer`. It never resets position or limit, so leftover state from the previous read can shape what gets copied. I will clear the buffer before each read. After the read I will set position 0 and limit to the sample size, clamped to 0 when the extractor returns a negative size at end of stream, so the copy only takes the bytes just read. The casts to `Buffer` keep the calls on the base class methods.

The second fix is in the resampler setup. `resampler.setup` is called as (sampleRate, targetRate, quality, channelCount), but the resampler takes channels first, then input rate, output rate and quality. So the values land in the wrong parameters. I will reorder the call instead of changing the resampler's signature, because other callers probably rely on that signature. A unit test should run one second of 44100 Hz tone through `setup(2, 44100, 48000, …)` in decoder-sized chunks, once per channel. It should check for exactly 48000 output samples and close agreement with the ideal tone, so it catches wrong rates and state leaking from one channel into the other.